The image gallery list reuses the generic avatar layout for image items and the shared add-gallery-item layout for its "add" tile. Give the gallery its own image and add-image item layouts, so its look can be styled independently and edits to those shared layouts no longer leak into it.

Right now `onCreateViewHolder` in `GalleryAdapter` inflates `R.layout.avatar` for the branch matching `this.viewType`. Every other view type gets `R.layout.add_gallery_item`. Both go through `DataBindingUtil.inflate`, and the results are typed as `AvatarBinding` and `LinearLayoutBinding`. Because of this coupling, any visual change meant for the gallery also changes the avatar and the shared add tile wherever else they are used. I only want to swap which layout each branch inflates and leave the view-type logic alone.

The catch is the binding types. `DataBindingUtil.inflate` returns whatever binding class the layout generates. That class is named after the layout unless the layout's data block overrides it. The new layouts therefore probably need to declare their binding class as `AvatarBinding` and `LinearLayoutBinding`. The other option is to change the declared types here and in the view holders, and I still need to check which is cleaner. Either way, the new layouts must expose the same variables and view ids that the holders bind, or binding will fail at runtime. A test should inflate both view types and confirm that the holders bind without a cast error.